The observable that fans adapter events out to its observers casts every element it takes from its observer list to AdapterDataObserver. It does this in each notify method, even though the class already extends Observable<AdapterDataObserver>, so the list is typed. The casts are noise. They make the dispatch loops harder to read, and they hide the fact that the generic type already guarantees the element type. The same kind of redundant cast on typed collection reads appears in adapters and response callbacks elsewhere. The wanted outcome is code that reads cleanly with unchanged behaviour.

Each notify method, such as notifyChanged, notifyItemRangeChanged, notifyItemMoved and notifyStateRestorationPolicyChanged, walks mObservers from the last index down to zero. It calls the matching callback on every element. A comment explains the reverse order: an observer that unregisters itself during its callback does not shift the ones still to be called. Every call first wraps mObservers.get(i) in an explicit AdapterDataObserver cast. Because the class extends Observable<AdapterDataObserver>, mObservers is probably a List<AdapterDataObserver>, and get already returns that type. The cast compiles to nothing useful and only clutters the loop. I should confirm that mObservers is declared with the type parameter in the parent and not as a raw list, because dropping the casts would not compile against a raw list.

I am removing only the casts. I am not converting these loops to for-each or iterator form, even though that would look tidier. An iterator over a list that an observer mutates mid-dispatch can throw or skip entries, and the reverse indexed loop exists precisely to tolerate self-unregistration. The iteration order, the bounds from size() - 1 down to 0, and the arguments passed stay as they are. That includes notifyItemMoved forwarding fromPosition, toPosition and a count of 1 to onItemRangeMoved.

The same cleanup applies where callers read typed lists: getValidateErrorCodes().get(position) in BillListAdapter2, getAccountList().get(i) in AccountsCallback, and getCardLessInqListDt().get(0) in CardLessResponseCallback. Casts on response.body() itself probably remain, because Callback appears to be used raw there. No behaviour changes, so the existing tests should pass untouched. A test worth keeping pins the notification order and checks that an observer unregistering itself inside onChanged still lets every remaining observer receive the event.